In NativeBigAd, the local variable that starts the streamer animation is named mar_inters_click_btnAnimation, a name that points to an interstitial click button. It actually holds the mar_paster_streamer background. The name should match the view, so readers aren't misled, and should stay consistent with the banner ad.

When NativeBigAd shows, it looks up the mar_paster_streamer ImageView by resource identifier. If the view exists, it casts the view's background to AnimationDrawable and starts it. The local holding that drawable is called mar_inters_click_btnAnimation, which names an interstitial click button that has nothing to do with this view. The same misnamed local appears in NativeBannerAd around mar_banner_streamer, so it was probably copied from elsewhere. I'm renaming the local to mar_paster_streamerAnimation and making the matching rename in NativeBannerAd to mar_banner_streamerAnimation, so each name follows its view.

Behaviour stays the same. The null check, the cast, the start() call and the following setVisibility(View.VISIBLE) are all untouched. The cast still throws if the background isn't an AnimationDrawable, as the existing comment warns. I'm leaving that as is, since handling it is a separate change.

The variable is local, so nothing outside these blocks refers to it. No test is needed beyond making sure both classes still compile.